Profile test comments still cite job codes such as "U1–U14" and "D5", and the other job test classes cite similar codes. Readers have no key for these codes. The comments should say plainly what each class and helper covers, so they stay clear on their own.

The class KDoc on ProfileJobsTest begins with "Jobs U1–U14:" and then describes the profile, its menu, sign-in methods, preferences, help and support. The openProfile helper's comment ends with "(D5)". These codes point at a job catalogue that a reader of the tests cannot see. The codes also tie the comments to a numbering that can drift. The plain description that goes with each code already says what is covered, so the code adds nothing a reader can use.

I could keep the codes and add a legend, but that means upkeep for little gain. I'll drop the prefix and the parenthetical and keep the rest of each sentence word for word. The same cleanup goes through the other job test classes and the AppDriver helper comments, including inline comments like "D4:" and "AD1:", so no stray codes remain. Only comments change, so no test behaviour changes and no new test is needed. A quick search for leftover codes after the edit is worthwhile.